With the private provider on, the two payment screens each build their own partial copy of the server's payment. The detail loader keeps only amount, status and review status, and takes the note and shipment id straight from the repository result. The details loader keeps only the review status and note. So the private payment does not carry the fields a Firestore payment document has, and the two copies can drift whenever one is changed. Both loaders should see the private payment in one shape, under the Firestore field names, with an unmade review reading as no status.

In private mode, `loadPaymentDetail` calls `PaymentsRepository().getPaymentInfo(paymentId)`. It puts amount, status and a blank-to-null `supervisorReviewStatus` into `payment.value`. It sets `reviewNote` from `info.supervisorReviewNote` and fetches the shipment by `info.shipmentId`. `loadPaymentDetails` makes the same repository call but builds a different map. That map holds only `supervisorReviewStatus`, not blanked, and `supervisorReviewNote`, and the caller then blanks the status itself. So the same server record turns into two different maps. The detail screen's `payment` map also lacks `shipmentId` and `supervisorReviewNote`, which a Firestore document would have. Any code reading those keys from `payment.value` probably gets nothing in private mode, though that still needs a look.

My plan is one private helper that turns a `PaymentInfo` into a map keyed like the Firestore document: shipmentId, amount, status, supervisorReviewStatus (blank becomes null) and supervisorReviewNote. It returns null when the server has no such payment. `loadPaymentDetails` can then pick the helper or the Firestore `.data` in a single expression, since both give a nullable map, and its existing "Pago no encontrado" and blank handling stay as they are. `loadPaymentDetail` uses the same map as `payment.value` and reads the note and shipment id back out of it. I could add the missing keys at each call site instead, but that keeps two conversions that would keep drifting.

Reading the values back needs casts. `data["supervisorReviewNote"] as String` and `data["shipmentId"] as String` hold only if those `PaymentInfo` fields are non-null Strings. The old code passed them straight into `reviewNote.value` and `getShipment`, which suggests they are, but I should check. Turning a blank review status into null inside the helper is harmless for `loadPaymentDetails`, because it already calls `ifBlank { null }` on the status it reads.

A test should run both loaders against a private payment whose review status is blank. Both should show no review status and the same note. `payment.value` should now include shipmentId and the note. A missing payment should still set "Pago no encontrado" in both loaders.